On the spot open orders screen, turning on "show all" before any pair is selected publishes nothing, so the old list stays on screen. Also, every new emission of the pair list starts another set of order and trade collectors, which duplicates work and updates. The screen should show all held orders in that state, and pair list refreshes should only re-filter.

Right now filterAndPublish returns early when showAll is set and searchQuery is empty. Its comment says the previous list just stays, which is exactly the stale-screen complaint. In that state I want it to publish openOrders directly. The separate showAll branch after it already does the same thing, so this is a small, consistent change. The second problem is in the pair list subscription. Each emission calls updateCurrencies, then loadOpenOrders and subscribeMyTrades, so every refresh probably stacks another collector.

I'll add a ordersCollecting flag that is set on the first emission, so the collectors start only once. Later emissions still update the currencies first. Then, if there are already orders held, they call filterAndPublish, so the new currencies get applied to the list. Skipping the call when openOrders is empty means we don't publish an empty list before the first load finishes. A test should check three things. Repeated pair emissions must not start loadOpenOrders or subscribeMyTrades again. Showing all with an empty query must publish every held order. A later pair emission must re-publish the existing orders.